The bottom sheet's callback interface is called CalendarListener, but it has nothing to do with calendars. It reports the result of rating the app and of picking a language, and it is shared by several screens. The misleading name confuses anyone wiring up the sheet. The callback should have a name that says what it does, and every caller should follow that name, with no change in behaviour.

BottomSheetFragment keeps a nullable listener of type CalendarListener, which has a single onResult(data: String). The sheet calls it from handleRateApp when more than 3 entries in hashStar are true, and from the localize selection after it stores Pref.localizeName. The set(listener) builder and the companion's instance(listener, event) both take that type. Nothing about it is specific to calendars, so the name misleads. I'll rename the interface to ResultListener and the field to resultListener. The interface keeps its signature and the call sites inside the fragment stay the same, so no behaviour changes. I'm not adding a typealias for the old name, because every implementer is in this project and can move over at the same time.

Because it is a nested interface, every reference outside the file must change too. That covers the anonymous objects in MainActivity.popupRateUs, GroupsActivity's BARCODE branch and the two SettingsFragment preferences, plus the CalendarResultListener class. That class keeps its name and now implements BottomSheetFragment.ResultListener; whether it should also be renamed still needs a look. While I'm in MainActivity, I'll also give the vague private set() a descriptive name, showCurrentTab. A successful compile is the main check. A test should still confirm that rating above the threshold and choosing a language each call onResult exactly once before the sheet is dismissed.